The platform channel code in MainActivity and the bridge handlers uses opaque names such as A0.e_2, f2.c_2, c3.b_2 and f2.i_2. It also implements Flutter interfaces through unclear single-letter methods. This makes the Android-ID, video, network-snapshot and downloads channels hard to read, review and test. The code should use meaningful names and the real Flutter types, with channel behaviour unchanged.

MainActivity registers four channels ("app/android_id", "app/video", "app/snapshot", "app/downloads") as DispatchHandler instances with kinds 10 to 13. Each one wraps a payload object whose type name says nothing. DispatchHandler then casts payload back to those types and reads fields like handler.o. It answers through X2.f_2 methods a, b and d, which stand for error, notImplemented and success. I want each payload to be a named class in app.bridge: AndroidIdPlugin, VideoPlugin, NetworkSnapshotPlugin and DownloadsPlugin. DispatchHandler should implement MethodChannel.MethodCallHandler, BasicMessageChannel.MessageHandler and Reply directly. ReleaseHandler should be updated the same way.

I'm keeping DispatchHandler's kind-based switch and the kind numbers as they are. A fuller restructure would mix a behaviour change into a rename, so it can come later. MainActivity only needs its construction calls and imports updated. The same executor goes to DownloadsPlugin. MethodChannelsTest has to switch to MethodCall, MethodChannel.Result and onMethodCall. It should still check the error codes, for example HANDLER_DISPOSED when the executor is shut down, so the rename provably leaves results unchanged.